The generated GraphQL operation code, including SubscribeToNewsletterMutation, still calls an older adapter style. It uses BuiltInAdapters wrapper functions and writer.writeName. This style does not line up with the Apollo 3 API that the rest of the codebase is moving to. The operation classes should use Apollo 3's own adapters and JSON writer calls. Variable serialization and response parsing must behave the same as before.

Today SubscribeToNewsletterMutation wraps its data adapter with BuiltInAdapters.obj(NewsletterDataAdapter.instance). It writes the "id" variable with writer.writeName and serializes it through BuiltInAdapters.list(BuiltInAdapters.string). The sibling operations and adapters are moving to the com.apollographql.apollo3.api style at the same time: extension builders like obj(), list(), nullable() and present() on the adapter itself, StringAdapter as a top-level object, toJson/fromJson, and writer.name. Leaving this one file on the old helpers would mix two adapter styles in one package. It would also probably fail to compile once the old helpers go away. So I'm changing the calls to NewsletterDataAdapter.instance.obj() and StringAdapter.list(), importing the extensions, and aliasing CustomScalarAdapters as ScalarAdapterRegistry so the method signature stays as it is.

One edge case needs care. id is a List<String?>, and the comment says null entries are written as JSON null. StringAdapter is the non-null adapter, though, so StringAdapter.list() may not accept nullable elements. I need to check whether NullableStringAdapter.list() is the correct pairing here. A test should serialize variables with a list that has a null entry and check that the JSON output is correct. It should also round-trip a sample response through adapter().